Each UI test class keeps its own copy of how to launch the app from the launcher and how to poll the main looper until a condition holds. The copies differ in timeout and failure message. SearchTest should use the same shared launch and wait as the other tests, so they all behave alike.

Right now searchBarWith in SearchTest builds SplashActivity with a MAIN/LAUNCHER intent, then builds MainActivity from the splash's next started activity. Its private waitFor polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and runs a bare assertTrue on the condition, which gives no message on failure. HomeTest, AdjustTest, CustomizeTest and AutoChangerTest each have their own version with 10, 15 or 30 seconds and different messages, and a few also repeat the splash-to-main launch.

I'm switching SearchTest to the package-level startMain and waitFor that sit next to StubHosts. Because waitFor's label defaults, the lambda-only calls here compile unchanged. They now get a 20-second limit and a "timed out waiting for …" message. The final extra idle goes away, which is fine since the loop only exits once the condition is true. startMain also writes the isPrivacyCheck consent, so that is set before the splash runs. I still need to check that SearchTest's setup already did this and that Looper, Intent or assertTrue imports are not left unused. The existing search tests should pass unchanged; nothing new needs pinning.